The view binding constructor for the recommend list item holder is hard to read. Its root view parameter is called `view`, while the local that holds the item container is called `view1`. Anyone reading it has to work out which of the two is the layout root and which is the clickable container, and that matters when tracing the click handling or unbinding. I want the names to make each role obvious: the parameter should clearly be the root that lookups search, and the container local should get the plain name. Lookups, click behaviour and error messages must stay exactly as they are.

The constructor of `RecommendListViewBinder$ViewHolder_ViewBinding` takes the holder and a `View view`. It uses that view as the root for every `Utils.findRequiredViewAsType` lookup: logo, name, money limit, the two labels and the rate. It also declares a local `view1`, which gets the item container from `Utils.findRequiredView`, is cast into `holder.mItemContainer`, is stored in `clickedView` for unbind, and gets the `DebouncingOnClickListener` that calls `holder.onViewClicked()`. The logic is fine, but the names are the wrong way round. The generic name `view` belongs to the root everything is searched from, and the one view we actually keep and attach a listener to gets a numbered suffix.

I plan to rename the parameter to `source` and the local from `view1` to `view`. After that, `source` reads as the thing searched and `view` reads as the found container. I considered a more descriptive local name such as `container`. I'm keeping `view` because it pairs naturally with `source`, and the field it feeds already says what it is. Renaming the parameter is local to the constructor, so callers that construct the binding are unaffected. I should still check whether the rest of the class refers to the parameter, and keep `clickedView` as is, since the unbind path probably uses it.

The one trap is order. If I rename the local to `view` before the parameter moves to `source`, the two collide or shadow each other. So every lookup that used the old parameter has to point at `source`, and every use of the old `view1` has to point at the new `view`, including the `setOnClickListener` call. Missing one would not make a lookup search inside the container instead of the root, because a lookup left on `view` would read the local before it is assigned, and Java rejects that at compile time rather than failing at runtime with the `IllegalStateException` the comment describes. The id constants, the field and method description strings, and the target types like `ImageView.class`, `TextView.class` and `ConstraintLayout.class` must stay the same, because those strings show up in the error messages.

A test should inflate the item layout, bind it, and check that every holder field is non-null and of the expected type. It should also check that `mItemContainer` is the same object stored for click handling, and that a single tap on the container calls `onViewClicked` exactly once. If the binding is unbound, the listener should be gone, which confirms `clickedView` still tracks the container.